Several fragment and helper entry points have misleading names. SettingsFragment and RegisterPersonaFragment build themselves through a method called launchCamera, even though no camera is involved. The drawer topic and icon accessors are also named oddly. This makes the drawer code hard to read and easy to misuse. The factories and accessors should have conventional, descriptive names, and every caller should keep working.

Right now DrawerActivity builds its topic list with DrawerTopic.fromArrays and reads the settings glyph through DrawerIcons.ICONS. For position 0 it creates the settings screen with SettingsFragment.launchCamera(), which only constructs a fragment. The camera-style name probably leaked in from BaseCameraSupportFragment, whose static launchCamera and launchGallery helpers take a fragment argument. Having two unrelated meanings of launchCamera is confusing. I'm renaming the fragment factories to the usual newInstance, which is what other fragments like HomeListFragment already use. I'm also switching the drawer code to DrawerTopic.getTopics and DrawerIcons.icons.

The other call sites have to move at the same time, or the build breaks. SettingsListActivity.createFragment and RegisterActivity.beginDialogTransaction need the new factory names. CameraOptionClickListener should call launchCamera and launchGallery as instance methods on the fragment. I'd rather rename everything in one pass than keep deprecated aliases, since every caller is inside the project. Behaviour should not change: the drawer shows the same topics, the settings header gets the icon for key "3", and position 0 opens settings. The build itself is the main check. A quick manual pass over the drawer and registration screens would confirm it.